When scaling a PDF fails with an IOException, the source and trimmed documents stay open. Nothing closes them, so file handles and memory leak, and the files may stay locked. On failure, both documents should be released, as they are when scaling succeeds.

In PyxisScaler2, two methods open a sourceDoc and build a trimmedDoc inside a try block. The catch for IOException only prints the stack trace and leaves both PDDocument objects open. If loading, importing or saving throws partway through, those documents leak. On Windows that can also keep the file locked, so a retry or a later overwrite fails. I want both catch blocks to close trimmedDoc and sourceDoc.

I'll use PDFBox's IOUtils.closeQuietly. Either reference may still be null, depending on where the failure happened, and close() can itself throw inside a catch block. closeQuietly copes with both, which a plain close() would not. I'm not restructuring into try-with-resources, because the success path already manages closing, probably, and that is worth confirming. The splitter's catch blocks get the same treatment. A test should force an IOException, for example with a missing or corrupt file, and check that no exception escapes the catch and that the documents end up closed.